The search screen's background task bodies no longer fit the rest of the app. Search results, the empty state and the list have new names and shapes, the load state is modelled differently, the feature config and the update prompt have changed, and image downloads use different loader and task types. As a result, this shared coroutine file is out of step with the code around it. It should work against the current types again, with the same behaviour as before, so that search navigation, the load state of the search page and first-image downloads keep working.

This file routes numbered coroutine bodies through one `when`. Three of them use types that have since moved on. Case 14 handles the outcome of a text search. It casts `noAd` to `SearchCategory?`. When that is null it shows `NotifyUpdateDialog`. Otherwise it opens MainActivity with a "type" extra for wallpaper, widget, control, theme or icon. Icon is gated on `RemoteConfigProvider.get()` containing `ListType.ICON`. On every path it then resets the search views `viewNoData` and `rvSearch`. The body just above stores `LoadState.SUCCESS` or `LoadState.ERROR` on the fragment. Case 21 builds a `DownloadTask` from an `ImageLoader` for the first URL and runs it through a `DownloadRunnable`.

The search screen now exposes its views as `emptyView` and `recyclerView` on its binding. Its `loadState` field is typed as `LoadState` from the model package. That is why I import it here and write `LoadState.Success` and `LoadState.Error()`. The error variant is constructed, so I call it with no arguments. I still need to check that this matches its declaration.

The category passed for a search is now `ResourceType`. Its constants THEME, WALLPAPER, WIDGET, ICON and CONTROL carry the same names, so each branch keeps its extra string unchanged. The enum also has AI and DIY_LIVE. Those fall into the existing `else`, which only reads the config and clears the transition, as unmatched values did before.

The feature config is now read with the static `RemoteConfig.get()`. It returns `enabledFeatures` as a set of `ContentType`, built from MainActivity's tab ids. So the `RemoteConfigProvider` cast goes away, and the icon check becomes `ContentType.ICON`. The update prompt dialog class is now `UpdateNotifyDialogFragment`. I keep the tag "search_notify_update".

I am changing names and signatures only; no logic changes. It would be possible to simplify while I'm here. The ICON branch calls `overridePendingTransition` even when it does not navigate. The `else` branch calls the config getter only for its result and then drops it. But changing either is a behaviour question outside this task, so both stay as they are. The reset of `searchClear`, `emptyView`, `recyclerView` and `progressBar` also still runs after every branch, including the null-type dialog path.

In case 21 the loader is cast to `AssetImageLoader`. The task and runnable become `ImageDownloadTask` and `ImageDownloadRunnable`, and the executor comes from `ImageDownloadTask.DEFAULT_EXECUTOR`. The callback's `dispatchers` field is probably typed directly now, so I drop the `DispatcherProvider` cast and call `callbackContext()` on it. I should confirm that the field's declared type really has that method. The `scope` cast to `CoroutineScope` stays. Cancelling the previous executor, clearing and then recording the runner, and posting `FailureNotifyTask` with code 6 on failure all keep their order. An empty URL list still throws `NoSuchElementException` when the first URL is read. That is existing behaviour, and I leave it alone here.

Other parts of this file may still use the old names, so I need to search it for `SearchCategory`, `ListType`, `rvSearch` and `viewNoData`. The callers that build case 14 and case 21 must also pass the new types, or the casts fail at runtime rather than at compile time.

Tests should cover the following. Each `ResourceType` with a tab starts MainActivity with the matching "type" extra. ICON navigates only when `ContentType.ICON` is among the enabled features, and the transition is cleared either way. A null type shows the update dialog. After any path the empty view is gone, the list is visible, the progress bar is gone and the clear button is enabled. The load outcome maps to `Success` or `Error`. For downloads, a failing task reports through the callback's scope with failure code 6.